The page-change callbacks in our base pager classes use meaningless parameter names like arg0, arg1 and arg2. Both the fragment-group base and the tab activity base do this, in the listener methods and in the protected hooks that subclasses override. Anyone overriding onFragmentSelected or onPageChanged has to guess what each value means. The parameters should carry descriptive names so the hooks document themselves, with no change in behaviour.

In BaseFragmentGroup, the anonymous listener's onPageScrolled takes (arg0, arg1, arg2) and forwards them to mTabs. onPageSelected takes arg0 and compares it with mCurrentPage to decide whether to call onPageChanged, passing reverse when mCurrentPage > arg0. It then stores the value, notifies mTabs and calls onFragmentSelected. The overridable hooks onFragmentSelected and onPageChanged also take arg0. The values are a page position, a fractional offset and a pixel offset, so I'm renaming them position, positionOffset and positionOffsetPixels to match what the pager listener delivers.

This is a rename only. Java parameter names are not part of the method signature, so existing subclass overrides still compile and override correctly even if they keep their old names. The comparison, the reverse flag and the call order must stay exactly as they are. BaseTabFragmentActivity gets the same treatment, including its onFragmentPageScrolled hook, so the two bases read consistently. Subclasses that override these hooks probably still use arg0 and could be tidied later. No new test is needed beyond confirming that the existing page-selection behaviour is unchanged.